LocalVideoPlayer has no way to free its underlying player when the screen that owns it is destroyed. The ExoPlayer and its decoders stay held after the screen is gone, which leaks resources. The owning screen needs a way to release the player on destroy.

Today LocalVideoPlayer wraps an exoPlayer and exposes play and pause. Pause only sets playWhenReady to false. Nothing ever calls release on the ExoPlayer, so once the screen goes away the player keeps its resources. I want one public entry point that the owning screen's destroy can call. It just forwards to exoPlayer.release(), and its doc comment makes clear the object can't be used after that. I'm not folding this into pause, because pause has to stay resumable: play resumes a paused video. The hookup in the screen's destroy path is a separate change I still need to check.

In the existing LocalVideoPlayerTest, after the pause checks, I'll call release and then assert that the ExoPlayer attached to the PlayerView (R.id.playerView) reports isReleased. That pins down that the player actually shown in the view is the one being freed. To reach it, the test casts the view's player to ExoPlayer, which needs the ExoPlayer and PlayerView imports.